The app tests share one stub server for the whole run, so any data one test class creates or changes (table rows, login tokens, SMS codes, uploaded files) leaks into later classes. Tests then depend on run order. Each test class should start from the server's seeded data.

Today the abstract base class has a static JUnit BeforeClass hook, serverFirst, whose body is empty. It exists only so JUnit loads the class, which points app.baseUrl at the shared server before the app is created. Nothing resets the server's Store, so state piles up across test classes. Starting a new server per class would mean a new base URL, and the app has probably already captured the old one. So I keep the server and replace the contents of its store instead.

The hook gets a name that matches its new job. It builds a fresh seeded Store, which may throw IOException, and copies its tables into server.store.tables. It also clears tokens, smsCodes and files, holding a lock on server.store so a request still being handled cannot see half-reset data. I still need to check that the server's handlers lock on the same object. A test should create a row in one class and confirm that a later class sees only the seed rows.